Opening a book from a zip entry whose deflated data stops short, for example when the zip directory gives the entry fewer compressed bytes than it needs, does not end cleanly. Reading can keep waiting for input that never comes. The reader should instead stop at the point where the deflated bytes run out and report that the stream ended early, so the text that was decoded can still be shown.

In InflaterStream, fillInput throws only when the source's read returns a negative count, so a read of 0 is passed to the inflater as empty input. In the read loop, any failure from fillInput is swallowed. When the source is exhausted, getAvailIn stays 0 and inflated stays 0, and the condition `getAvailIn() == 0 || inflated != 0` keeps the loop running with nothing to stop it. The underlying source does not help either: StreamSource's refill returns true even after an exception, so BufferedSource.read probably cannot tell that its window failed to refill.

I am fixing this at both ends. StreamSource's refill will reset its window and return false on failure. BufferedSource.read will return 0 when refill fails, and readByte will return -1. On my side, fillInput treats a count of 0 or less as an early end, and the read loop records that the source has ended instead of ignoring it. The loop still continues while bytes are coming out, so the inflater can drain what it already holds. Once the source has ended and a round produces nothing, the read throws "Deflated stream ends early." rather than the vague message. A test should build a zip whose directory halves the entry's compressed size. It should check that the book opens and that the expected amount of text loads, with no hang.